The WBXML encoder's output depends on the machine it runs on. When no charset is configured, text and inline strings are encoded with the JVM's default charset. Documents without a DOCTYPE, or with a DOCTYPE that has no public identifier, make doctype writing crash. In binary mode, an unrecognised coding attribute is not reported as a failure. Output should be the same on every platform, and these inputs should be handled without crashing.

Today, when `charsetName` is null, both `writeText` and `writeInlineString` call the no-argument `getBytes()`, so the bytes depend on the platform default charset. The same document can produce different WBXML on different hosts. I'll use UTF-8 as the fallback in both places and update both doc comments to match. I'm passing the name "UTF-8" rather than a charset constant so the call matches the existing `getBytes(charsetName)` branch. Its checked exception is already inside each method's try/catch, so nothing else needs to change there.

In the binary branch of `writeText`, the UTF-16LE case and the "binhex" case each produce `data`, but any other coding value falls through without setting it. What happens next probably depends on how `data` was initialised, and that is not a clear outcome. I'll return `prevent` (false) right away for an unsupported coding, which matches the documented rule that encoding errors return false.

`writeDoctype` dereferences `document.getDoctype()` without checking it, and then calls `compareTo` on the public id. A missing doctype or a missing public id therefore throws a NullPointerException. I'll treat both cases as an empty string so that none of the known SyncML ids match. I still need to check what the fallthrough branch does with an unrecognised id, so that it gives a sensible protocol id rather than some other failure.

Tests should cover three things. First, with a null `charsetName`, non-ASCII text and inline strings encode to UTF-8 bytes whatever the default charset is. Second, a document with no doctype, and one whose doctype has a null public id, encode without throwing. Third, an unknown binary coding makes `writeText` return false.